The Hilt base binding fragment relies on an opaque helper, `re.l_2`, whose `x` method decides how the fragment's context is handled when its component manager is first built. Nobody reading the fragment can tell what that call checks or why it matters. The fragment should call the real Hilt fragment get-context fix flag by name, so the intent is clear and the behaviour matches the library.

Today, when `componentManager` is null, the fragment builds a `dagger.hilt.android.internal.managers.k_2` from `super.getContext()`. It then stores `l_2.x(super.getContext())` in `contextInjected`. Because `re.l_2` is a grab-bag class, nothing says what that boolean is. The sibling `BaseHiltFragment` has the same pattern. Other `re.l_2` callers elsewhere in the project are being repointed as well, to the build-flavor lookup and to Room's placeholder helper. So `l_2` is probably several unrelated helpers under one name. I'm replacing the call with Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and fixing the comment to match. I'm not wrapping it in another local alias, because that would just hide it again.

Only the name changes. The argument stays the base context, and it is still evaluated once, when the manager is first created. Both base fragments should stay consistent. I need to check that the Hilt flags artifact is on the classpath. A test should confirm that `contextInjected` equals the flag's value for the attached context, both when the fix is enabled and when it is disabled.